The check in HosGlobalClient that rejects an empty or blank services string with 40036 goes through a helper whose name, dq8.q0, says nothing about what it does. The same helper is used for blank checks elsewhere. The intent should be obvious at every call site and rely on a well-known library check.

Right now HosGlobalClient returns a HosResponse with code 40036 and empty strings when sets has length zero or when dq8.q0(sets) holds. This happens before recentServiceOperateCheck and any later checks. The nearby comment describes this as a blank check, so q0 is probably an "is blank" test, but its name is unclear and readers have to trust the comment. I'll call the standard Kotlin StringsKt.isBlank instead and add the kotlin.text.StringsKt import. Writing a new local helper would only bring back an opaque name. The length check stays first. It is redundant once isBlank runs, but harmless, so I'll leave it.

I need to confirm that q0 really matches isBlank for whitespace-only input before swapping it. The same replacement goes to every other q0 call site so no stray uses remain. Tests should cover three cases: an empty string and a whitespace-only string both give 40036, and a non-blank value such as "a" moves on to the recent-operation check.